The Drive backup and restore callbacks are hard to read. Files are opened with bare numeric mode values, and the field that points back to the shared DriveBackupManager is called restoreTask in one class and backupTask in another, although it is the same manager in both. Readers need the open modes stated plainly and the naming made consistent. Behaviour should not change.

ListRestoreCallback keeps a DriveBackupManager in a field named restoreTask. It lists files and opens each one with the literal 268435456. For each opened file it attaches a ReadContentsCallback, and when the listing is empty it calls createNewData. The number is the read-only open mode, but nothing in the source says so. The backup side has the same problem: ListBackupCallback uses 536870912 and names its field backupTask. The object is not a task. It is the manager, and the two names only make the callback chain harder to follow. I will rename the field and the constructor parameter to manager. I will replace the literal with DriveFile.MODE_READ_ONLY, which needs the DriveFile import, and on the backup side with DriveFile.MODE_WRITE_ONLY. The open calls then state their intent and match the comments about opening in the mode ReadContentsCallback requires.

The field is public, so every reader of it has to move too. ReadContentsCallback, UpdateFileCallback and CommitContentsCallback all reach the manager through listCallback, so each needs the new name. The same rename applies to the CreateFileCallback parameter. RemoteFlaggedRequest uses the same write-mode literal and also needs updating. The constants must carry exactly the old values, or the open mode silently changes. A test should check that restore opens read-only and backup opens write-only, and that an empty listing still calls createNewData.